The GraphQL type holders in app.graphql.types, such as RegisterPushNotificationsResultType, declare their `type` as a GroupRoute built from an unclearly named o0_2 list. They should expose the standard Apollo ObjectType built with Kotlin's EmptyList, so the generated types match what the Apollo runtime expects.

Right now RegisterPushNotificationsResultType has a static final `type` of class GroupRoute from app.graphql.model. It is built once when the class initializes, from the name "RegisterPushNotificationsResult" and three list arguments. All three are the same o0_2.a instance, and it is unclear what o0_2 is. GroupRoute is the wrong abstraction for a GraphQL schema type. Apollo's ObjectType takes the same shape: a name and three lists. Using it is the direct fix. Otherwise I would have to keep wrapping or adapting GroupRoute wherever Apollo consumes a type descriptor.

The construction stays the same: one shared empty list passed three times, now typed as java.util.List and taken from EmptyList.INSTANCE. The comment gets updated to name that instance. The sibling holders, like ContentTileType, GameTileType and PriceType, need the same edit. Anything that reads `type` and expects GroupRoute probably needs a look. A test should check that `type` is an ObjectType named "RegisterPushNotificationsResult" and that all three lists are empty.